The month-fragment classes for holidays, such as JulioFestivos and FebreroFestivos, build the date-detail popup in ActualizarFecha. They store it in a local variable called dialogEasyPhotos. That name has nothing to do with this screen: the dialog shows a selected date, its titles and descriptions, not photos. Anyone reading or copying the method is led to think it belongs to some photo feature. The popup's look and behaviour should stay exactly as they are. The variable should simply be named for what it is, and named the same way in every month fragment.

Today ActualizarFecha creates a Dialog from getContext(). It requests FEATURE_NO_TITLE before calling setContentView with detalle_fecha_seleccionada. It then looks up fecha, the three titulo fields and the three descripcion fields through findViewById on that dialog and sets the date text. Finally it gives the window a transparent ColorDrawable background and shows the dialog. All of this hangs off a local named dialogEasyPhotos. Where that name comes from is unclear, but it describes nothing this method does, and it is the only misleading part.

I'll rename the local to plain dialog. It is short, and it is the only dialog in the method, so there is no need for a more specific name like dialogFecha. The variable is method-scoped, so nothing outside the method depends on it. The fields fecha, titulo1 and the rest keep their names. The order of requestWindowFeature, setContentView and the lookups stays the same, since the existing comments explain why that order is required. Only the identifier changes.

The same method is repeated in FebreroFestivos, which needs the identical rename. The other month fragments probably copy this method too and still need a look, so the naming ends up consistent everywhere rather than drifting per file. Because this is a pure rename, I expect no behaviour change, and a compile is the main check. If I add a test, it should pin down that tapping a date still shows a title-less popup with the transparent window and the selected date text filled in.